The GUI tests that start the whole program each set up the same things by hand. They redirect user.home into a temporary folder, create the main frame, collect the logger output into a list, and afterwards dispose of the window and put user.home back. AllaLix_2Test does all of this itself, and a new ESA/ObdeZo test needs exactly the same setup. I want that setup to live in one shared place so that every program-level test starts and cleans up the same way.

Today AllaLix_2Test keeps a TemporaryFolder rule and saves the old user.home in a field. In @Before it points user.home at the temporary folder, builds a new JDMainFrame(null) and clears a static log list. A static initializer fills that list by registering a JDLogger.JDLogDev. In @After it disposes of the frame and restores user.home. None of this is specific to AllaLix. The next test that starts the program (ObdeZo_2Test) would otherwise copy it word for word, including the static logger hook, which must be registered only once per JVM.

I am putting this into a JUnit rule, JDMainFrameRule in JDGuiFrameworkBase, that extends TemporaryFolder. Extending the folder keeps the order right. The folder exists before user.home is redirected and the frame starts, and it is deleted only after the frame is disposed of and user.home restored. The log list and the logger hook move into the rule as statics, so one hook serves every test class. The rule also calls JDLogger.setDbgMsgs(true), so info lines like "I: ..." show up in the log. I could have used a shared base class instead, but it would tie each test to one superclass. The rule composes with other rules and needs no @After in the test.

The test keeps its @Before, which now only takes tmp.frame, the screen manager and the module. Its log field simply points at JDMainFrameRule.log, so the existing assertions on log lines keep working unchanged. The unused imports go. The tests themselves should pass as before, and the new ObdeZo_2Test exercises the rule, including checks on the logged lines.